When a device runs in a locale with special casing rules, such as Turkish, account notification settings are sent with the wrong values. A constant containing "I" lowercases to a dotless "ı", so the server gets an unknown value. Notification names should go out the same way whatever the device locale.

Right now `updateAccount(notifications: Array<Notification>)` maps each enum constant to `it.name.toLowerCase()`, and the comment above it notes that this uses the default locale. The wire format is meant to be locale-independent: the enum name lowercased, so FOO becomes "foo". Under a Turkish default locale, "I" becomes dotless "ı" rather than "i". Any notification constant with an I in its name then produces a string the server probably does not recognise.

The fix that causes the least churn is to pass `Locale.ROOT` to `toLowerCase` and import `java.util.Locale`. I could switch to Kotlin's `lowercase()`, which is locale-invariant, but that depends on the Kotlin version in use, so the explicit Locale is the conservative choice. The comment about the default locale also needs updating so it stays accurate. A test should set the default locale to Turkish (`tr`) and check that a constant containing "I" serialises with a plain "i".